Two things go wrong on the pager's pages. A subtitle language chosen in the more menu on one page does not carry over to a replay page that is built later and swiped to: the replay shows no cue, and choosing Off there does not carry over to the next replay either. Also, with the shopping sheet open, a tap on the video strip above the sheet toggles playback underneath. The choice should follow the viewer from page to page, and taps beside an open sheet should leave the video untouched.

Today a replay page reacts to becoming the visible element only by telling its view model. In ReplayFragment, handleVisibilityChanged compares livestream.id with the visible element id and sends OnUiVisibilityChanged, and nothing else. The pager's subtitle choice sits in playerSharedViewModel.subtitleLanguage. A replay page that already exists when the viewer picks "en" probably gets it some other way, and the existing replay test checks that path. A replay the pager builds after the choice, two swipes on, never has the choice applied. Video pages do get it, so the replay page is the one that falls out of step.

I will apply it where the page becomes visible. When isVisible is true, I call player.showSubtitles with playerSharedViewModel.subtitleLanguage, which is how a video page receives it. I could apply it once when the fragment is created, but the choice can change while the page sits offscreen in the pager's cache. Reading it at the moment the page is shown covers both a fresh page and a stale one. Off has to flow through the same call, so an Off chosen on r1 reaches r2 as "no cue". I also want the cue to keep the replay's own layout: drawn once in the page's subtitle view above replay_seek_bar, not also in the ExoPlayer subtitle layer, and overlapping nothing.

The tap problem comes from what lies under the sheet. ShoppingOverlay does not consume touches outside its bottom sheet, so a finger between the title bar and the sheet falls through to PlayButtonView. That view covers the video and toggles playback on any tap. Marking the overlay clickable in its init makes the shown overlay take those taps. Since it starts hidden, that should not affect the page while it is closed. There is a related case in PlayButtonView: while it is frozen during an IMA ad it still swallows taps, so the ad's own UI in the player's ad overlay never receives them. Setting isClickable to the opposite of isFrozen in render lets those taps through. Both sides need pinning down: a tap on the video with the sheet open leaves playback as it was and keeps the sheet open, and a tap during an ad reaches a view placed in adViewGroup.

To tap a point rather than the centre of a view, VideoFixtures gets tapAt, and tap is rewritten on top of it. The point is halfway between the bottom of the title bar and the top of bottomSheetLayout, in window coordinates.

In this test class, choose and cue currently live as local functions inside one test, with the cue assertion written inline, and read `root` and `window`. I will move them to private members that take the page view, so a second test can aim them at any page: at v1 to choose "en", at r1 to check the cue and then choose Off. The new test uses 360dp by 640dp at xhdpi with native graphics. It adds two videos and two replays that share one WEBVTT track and opens the pager with VideoFixtures.openPager rather than the `pager` controller. Because of that, @After also has to call VideoFixtures.closePagers.

The test has to pin down the moment a replay is really playing: the visible id matches, and a ReplayFragment's current playable URL ends with that id's wav and is playing. Only then should it check the cue. After Off, it idles a little and asserts that r2's cue is empty, since a cue that never appears cannot be waited for.